The codebase is moving to one set of names for its core helpers: the screen/state controller, the static utility class, and the sprite types. This battle scene still calls the old controller and utility classes and declares its images with the old sprite-sheet type. Once those old names go away it will stop building, and in the meantime it adds to the mix of naming styles. Move the scene onto the consolidated classes and types so it matches the other scenes, without changing any gameplay, timing, loading order or sounds.

Right now this scene is wired to the old names throughout. The state machine in updateState and renderState switches on Game.currentState and moves between screens with Game.setScreen and Game.queueStateTransition. Messages go through Game.showMessage and Game.formatMessage, sounds through Game.playSound, and input through Game.isActionPressed and Game.isActionHeld. The math and resource helpers come from Util: sinFixed, cosFixed, toTableIndex, trigScale, randomRange, and the openResource, readResource and closeResource calls in loadPhaseImages. The five image fields (background, ground, enemySheet, wheelImage, markerImage) are typed SpriteSheet and filled from Game.loadSprite.

The need comes from the rest of the project. The controller becomes GameScreen, the utility class becomes GameBase, and sprite sheets become Sprite2; MapView and the other scenes are switching their Actor and AnimSprite fields to Sprite in the same pass. This scene has to follow, or it references classes that no longer exist. On the GameBase side some members also get new names: sinFixed becomes sin, cosFixed becomes cos, and readResource becomes readObject. So this is not a pure prefix swap. I have to apply those member renames wherever they occur.

I could keep Game and Util alive as thin forwarding classes and leave this file alone. I won't. Every extra class costs space in the packaged game, and forwarding would leave two names for the same thing, which is exactly the confusion this work is meant to remove. A direct rename at each call site is mechanical and easy to review, and it leaves nothing behind to delete later.

The type change has a few points to check. The image fields must be declared Sprite2 so that GameScreen.loadSprite's return type assigns without a cast. The drawFrame calls on enemySheet, markerImage and GameScreen.sprites[2] need the same signature on the new type. mapTriangle is already a Sprite and stays one. In the level-table load, the casts to int[][] and int[] on readObject's result have to line up with what that method returns. The trig lines must keep their exact shape, including the divide by trigScale and the right shift by one on the targetY radius, so the aim arc and the trail movement don't drift. One name needs confirming. Config and ResultScene call GameScreen.queueScreen, and Config switches on GameScreen.currentIndex, while this scene uses queueStateTransition and currentState. I need to make sure GameScreen really exposes the names I keep here and that they behave as before. Along the same lines, I should check that showMessage, hasStateFlag, offsetAngleY and isActionHeld all exist under those names.

The other renamed scenes, MapView, and whatever else still refers to Game, Util, SpriteSheet, SpriteSet, Actor or AnimSprite have to move in step, probably in the same change, or the build breaks partway through. Comments that mention the old class names should be updated too, as ResultScene does with its note about currentIndex.

Nothing in the gameplay should change, so a test should pin that down. The project has to compile with the old classes gone. A scripted run of this battle should follow the same screen sequence: (7, 2) at start, (7, 3) when play starts, then (7, 5) and (7, 8), with (7, 6) on a retry. With a fixed random seed, targetX/targetY and the trail end points should be unchanged, and message 129 should appear on a retry. Loading should still fetch one image per phase from "/20" with the same indices selected by cellIndex and iconVariant.